The history record classes ActionHistoryRec, ItemRevisionHistoryRec and RevisionHistoryRec each declare the same action number, date, user and comment fields, with identical getters and setters. Keeping three copies in step is error-prone, and one change to that shared state means three edits. The shared part should be defined once. Their public API must stay unchanged for callers.

Right now RevisionHistoryRec holds actionNo, date, user and comment next to its own historyType, revision, status and previousObject. Its two sibling record classes carry exactly the same four fields, with the same javadoc and the same accessors. My plan is a package-private abstract base class in the API package that owns those four fields and their getters and setters. RevisionHistoryRec and its siblings then extend it and drop their copies. I'm choosing an abstract base over an interface because what is duplicated is state, not just method signatures. I'm making it package-private so it doesn't become a new public type. The public getters and setters it declares are inherited, so callers still see getActionNo, getDate, getUser and getComment on each record with the same types.

Each record's own fields and its no-arg constructor stay as they are. The same refactor is being done for the work area admin details in the objects package. Code that fills these records through the setters should keep working, but anything that reflects over declared fields probably needs a look. A test should set and read back all four inherited properties on each subclass and confirm their own properties still behave independently.